When a data schedule holds a rate value that cannot be decrypted, `dataScheduleDecrypt` should report failure cleanly. The whole result should be just STATUS "false", with no partly filled map and no thrown error. Callers must be able to rely on STATUS to tell a good decryption from a bad one.

The existing bid encryption test covers the good path for decryption, where two rates decrypt and come back with STATUS "true". It also covers one failure path: encrypting with a certificate serial that does not exist gives STATUS "false". Nothing checks what `dataScheduleDecrypt` returns when the key and serial are right but a field's value is not real cipher text. Probably the current code either throws from the cipher call or returns a map that mixes entries with a STATUS. That would leave a caller unsure whether the rates it got are trustworthy.

I'll pin the contract down with a test. It reuses the valid encrypted key and serial but puts a bogus value in `rate_1`. It expects exactly `Map.of("STATUS", "false")`, so no rate key leaks into a failed result. Comparing the whole map, not just `get("STATUS")`, is deliberate. If the decrypt routine in `C1GetCertificates` does not already behave this way, it will need to catch the per-field failure and drop whatever it collected before returning.